Some reactive chains in the action callbacks call Flowable operators through short, unclear names such as J, O and T. That makes the pipelines hard to read and review. Switch them to the standard RxJava operator names so each stream's behaviour is obvious, without changing what the streams do.

In ActionCallback, case 5 takes the instrument-type group ticks from portfolioManager and passes each one through a FunctionWrapper around AssetGroupsMapper using J. The profit case takes profitInput, moves it to the computation scheduler with O, and folds it with T, seeded with the formatted text and a ReducerAdapter around MinProfitReducer. These are map, observeOn and scan under opaque names. Going by their arguments (a mapper, a scheduler, and a seed plus reducer), the mapping is clear.

I rename the calls rather than wrap them in helper extensions. That keeps the chains as plain RxJava, and other callbacks are getting the same J→map, O→observeOn renames. Arguments, scheduler and seed stay as they are. Still to check: that scan's seed is emitted first and that the reducer's type fits BiFunction. A test should confirm that the profit stream emits the initial text and then the reduced values, and that the group-tick stream emits the mapped results.